The web pages test checks only that a showAds browser link routes to WxAdWebPage. It never checks that the ad container actually shows the requested page. A broken ad page that opens blank would still pass, so the test should confirm the page loads.

Right now the test resolves the showAds link through Community.open and compares the component's class name with WxAdWebPage. That proves only the routing. The doc comment says an ad link opens "the one with ads" but says nothing about whether the page appears. The ad page probably builds its own content, layout_wx_web, inside cl_root_container. So a mistake in that layout or in how the web view is attached would go unnoticed.

I'll keep the intent from Community.open and check its component as before. Then I'll launch WxAdWebPage with that same intent through Robolectric.buildActivity(...).setup(), and assert that loadedUrl on the resulting activity equals page. Reusing the routed intent ties the check to the real extras rather than to ones I build by hand, which is why I'm not constructing a separate intent. The loadedUrl helper is probably already used for the other containers in this file, but I still need to check that it finds the web view inside the ad layout. I'll also update the doc comment to say the ad container shows the page.